Card names are looked up with hard-coded numeric resource IDs used as a base plus the card id. Whenever resources are added or reordered, the generated IDs shift, and cards show the wrong names or the lookup fails. The name lookup should follow the resources by name so that it keeps working after any resource change.

In CardSelection, both the loop that builds the card list and the path that inserts a single selected card build "cardName" by calling getResources().getString on the literal 2131230909 plus the card's index. That literal is only the generated ID of the first card-name string for one particular build of the resources. Adding, removing or renaming a string can move it, and then the names silently come from the wrong strings. Other places use the same pattern: tier names, opponent names, square backgrounds, champion corners, and the card names in CardTrade. So I am replacing each literal with its symbolic base. Here that base is R.string.card0.

I am keeping the base-plus-offset arithmetic rather than building a lookup array. The code and its comments already rely on the card-name strings being consecutive, and this keeps the change small. That ordering still needs checking in the resources, because the generated R values are not guaranteed to keep entries contiguous. A test should check that index 0 resolves to the first card's name and the last valid id resolves to the last card's name.